The game controller's field that holds its task queue has the same name as the board's field that points back to the controller, so board code ends up reading as "logic.logic.add(...)". The canvas's level generator sits in a field named as if it were the score board, even though the score panel lives elsewhere. Both names mislead anyone working on the phase loop, line clearing or save loading. I want these fields, and the code that uses them, to say what they actually hold, and game behaviour must stay exactly the same.

The controller keeps a protected TaskQueue in a field named `logic`. Its `update` switch uses it in almost every phase. Phases 2, 4, 6 and 7 call `flush()` while `idle` is false, and phase 8 does so only while `GameCanvas2.saved` is also false. Phase 3 and `checkPhase` walk `pending` and skip stars and hunters. `finishTurn` reads `hasSkip` and `hasColor`, and `clearPending()` empties the queue at the end of a turn. `handlePiece` and the empty-cell code queue pieces with `add(piece, false)`. The constructor sets `board.logic = this`, so inside Board `logic` means the controller, and any time Board queues a piece it writes `logic.logic.add`. That doubled name is the main reason for this work: a reader can't tell which `logic` is the controller and which is the queue.

I could rename Board's back-pointer instead. But Board uses that field for more than queuing; `logic.addScore` is called after each line clear. The doubling only appears when Board reaches through to the queue. So I'll rename the controller's queue field to describe what it is, and Board's `logic` can keep meaning the controller. I also won't add a getter. The field is already read directly in many places, the class is final, and a getter wouldn't make the name any less confusing.

On the canvas, the `LevelGenerator` field is named `scoreBoard`, and the comment above its construction says "create the scoreboard". Meanwhile the real score display is the `ScorePanel` in `messageBar`. In the controller, phase 1 calls `screen.scoreBoard.generate()`, which reads as if it refreshed scores rather than built a level. I'll rename that field after the generator too, and update the two callers that use it. The controller's phase 1 generate call is one. The save loader's `loadDifficulty` call, made when restoring difficulty, is the other.

Several other places have to change along with the controller. TaskQueue's constructor assigns itself into the owner's field, and its comment names that field. Board's four `logic.logic.add` calls in the line-clearing loops need the new name. The constructor comment in the controller says the field "starts null and must be set before update() runs", and it has to name the new field. While I'm in Board, the line-count locals are misnamed as well. `upCount` actually counts the down-left diagonal, and `leftCount` counts the down-right one, which a comment had to explain. I'll give them direction names so that comment can go. I'll also put `markCol` and `markRow` in a consistent order and drop a dead local in `removeEmptyCell` that was read and then nulled for no effect. None of that should change behaviour.

The risk here is small because every access is a plain field reference and the compiler will catch any I miss. The one thing I still need to check is whether anything else in the package touches the old field names, since they're protected and visible package-wide. I should also make sure no string, such as a save format key, depends on them. I believe none does, but I'll search the project before calling it done.

A test should show that nothing moved. A line of five or more still marks its pieces as exploding and lands them in the same queue the controller flushes. Phase 2 still goes to `finishTurn` only once the queue is idle. Phase 8 still sets `gameOver` when the queue is idle or the game is saved. Loading a save still reapplies difficulty to the generator. Scores and direction codes from diagonal clears should come out unchanged.